The WMS layer test does not check that the layer page rejects a name made only of whitespace. Add coverage showing that a blank name blocks confirmation and shows the "Error name empty" message on the name field, so this validation cannot silently regress.

The test in WmsLayerTest opens the layer page, checks that the name field is prefilled with "grid", changes it to "Grid", exercises the zoom bounds (a maximum below the chosen minimum is refused), and then confirms and asserts that the resulting state navigates. At no point does it check how the page reacts to an unusable name. I want to cover that path. I will set the name to a single space, call onConfirm, and assert that the reported WizardState has isValid false and that the ipt_name field's error reads "Error name empty". A space rather than an empty string makes sure the page trims before it checks.

Because onConfirm is now called twice, the state variable has to be declared before the first call and reused later, so I move its declaration up. The later confirm still overwrites it, and the navigate assertion keeps working. After the blank-name check, the test sets the name back to "Grid" before going on, so the zoom checks and the final navigation run as they do now. I should look at the page's own validation to confirm that it trims and that the error string matches exactly.